The media server cards and their status indicator are currently fed from an error-info model. The badge that shows a positive count therefore reads a "peak" value instead of the count of items currently playing. The cards should be driven by a media-server overview, so the badge and latency readout show that server's live playback state rather than error data.

In this dispatcher, mode 0 casts the captured payload to ErrorInfo and replays ServerComposables.LatencyStats with the colors and changed flags. The default branch replays LibraryComponents.LoadingPlaceholder. The whole card path is typed on ErrorInfo: MediaServerCardState.overview, ServerCardBuilder's errorOverviews map, and the LatencyStats and StatusIndicator parameters. StatusIndicator in the ONLINE state reads peakCount. The model is wrong for what the card displays. I am moving the card path to MediaServerOverview, where StatusIndicator reads playingCount instead, and keeping the "greater than zero" rule.

I could leave ErrorInfo and add a playing count to it, but that would keep an error type acting as the overview. Switching the type everywhere is cleaner. Since this dispatcher casts the payload, its cast has to match the new LatencyStats signature, or the call would not compile. The same applies to DualModeRecompose's mode 0, ActionBarLambda's fields and constructor, and the imports. The LoadingPlaceholder branch stays as it is. A test should recompose LatencyStats and StatusIndicator with a MediaServerOverview payload. It should check that a zero or null playing count falls back to the dot and, when latency is known, the "ms" readout, and that a positive count shows the icon and the count.